The MIDlet's `paused` field does not mean "paused". It is set to true when the player enters the level editor (adding or editing a level) and to false when a level is played or tested. The game screen reads it to decide editor behaviour: cursor movement, touch-to-cell editing, saving the board back on menu, and skipping intro effects. The name misleads anyone who reads or tests this code. The flag should be named after what it really tracks, editor mode.

In the MIDlet, `paused` is only written through `setPaused2`. Its doc comment says it sets the MIDlet's own field without touching the game screen. The callers are the add-level branches, the play-level branch, the edit-level command 333 and the start-game command 2. Every one of them toggles editor mode. None of them pauses anything. On the game screen, `game.paused` decides whether arrow keys move the edit cursor, whether `onPointerPressed` maps touches to board cells, whether `openMenu` cleans the board and writes it back to the stored level, and whether the intro effect and the "last level" message run. The name plus the odd `2` suffix suggest a second pause mechanism, and that is confusing. I am renaming the field to `editing` and the setter to `setEditing`, and I am keeping the setter's behaviour: it assigns the field and nothing else.

This is a pure rename, so behaviour must not change. Every read has to move with it. That covers the game screen's checks in level loading, the update loop, cursor placement, `keyUp`, key handling, `onPointerPressed`, `openMenu` and drawing. The editor test asserts the field directly, so it switches to `p.editing` too. The test should still show that the flag is true after choosing a level to edit, false after "Test Level", and true again after "Edit Level" from the pause menu. Any other caller of `setPaused2` would break at compile time, so I'll search the project to be sure none remain.